The presenter contract behind the ARC device settings screen uses names that say nothing true about what the methods do. `save()` reads the sound setting. `reset()` reads the vibrate setting. `load()` reads the notification setting. `getTitle()` returns the device serial. `setMotionEnabled`/`showMotionEnabled` actually drive the all-defence toggle. Anyone reading the activity gets the wrong idea of what happens on startup and which switch does what, and the presenter needs comments just to warn against its own names. The contract, its presenter and the settings activity should use names that match behaviour, and runtime behaviour should stay exactly as it is.

Right now `initData` in the settings activity calls `dispatchIntentData`, then `save()`, `reset()` and `load()`. Read naively, that looks like it persists, wipes and then reloads the device config. In fact, going by the presenter's own doc comments, all three are read-only fetches: `save` reads the sound setting and shows it, `reset` reads vibrate, and `load` reads notification. The child-page launches and the heart-keep part lookup all pass `mPresenter.getTitle()`, which returns `device.getCloudDevice().getSN()`, so it is the serial and not a title. The all-defence row's right icon calls `setMotionEnabled`, and the presenter answers through `showMotionEnabled`. Both names come from a motion-detection contract this screen reuses, and neither describes what the screen does.

The cause is a contract written for another screen and bent to fit this one. The fix is to rename methods in `MotionSettingContract` itself. That means `getDeviceSn`, `loadSoundEnabled`, `loadVibrateEnabled`, `loadNotifyEnabled`, `setAllDefenceEnabled` and `showAllDefenceEnabled`. The doc comments that only exist to explain the misleading names can then go. One option is to keep the old names and just add more comments. The code already tried that, and the confusion is still there at the call sites in the activity. Another option is a separate contract for this screen. That would also work, but it duplicates the interface for no behavioural gain. A straight rename keeps one contract and fixes every call site.

The call order in `initData` should stay equivalent. Before the change it is sound, then vibrate, then notify, so I keep that same order with the new names. `dispatchIntentData` still has to run first because `getDeviceSn` and the loaders depend on the device it sets. I update the comment there to name `getDeviceSn` instead of `getTitle`. The click handler's comment also changes to say the icon updates through `showAllDefenceEnabled`. Its behaviour stays the same: it sends `!v.isSelected()` and waits for the presenter callback. On the presenter side, `setAllDefenceEnabled` keeps writing 0 for enabled and 1 for disabled. It keeps calling back only when the update touches at least one row, and it keeps the "allDefenceShow" bundle key and the event that other screens listen for. Those must not be renamed along with the methods.

Anything else implementing `MotionSettingContract.Presenter` or `View2` has to be renamed too, or it will not compile. The motion-detection screen the contract probably came from needs a look for the same reason. I still need to search the project for every caller of the old names. The parameter in `setAllDefenceEnabled` is still called `isSuccess`, which is odd, but renaming it is out of scope here.

A test should check that `initData` triggers exactly the three loads after intent dispatch. It should check that each child intent carries the device serial under "deviceSN". It should also check that toggling the all-defence icon calls `setAllDefenceEnabled` with the inverted selection, and that the icon changes only through `showAllDefenceEnabled`.